On the order details page, the bottom bar has an input-ticket (录票) control, but tapping it does nothing. Staff need that tap to open the ticket entry page (录入车票) for the current order's class, so they can record tickets without going through some other route.

PageActivity already wires the details bar controls in its setup: map_set, refund_ticket and iv_seat get `this` as click listener, and onClick builds an intent carrying FragmentName, FragmentTitle and order_id for each. The input_ticket view is never registered, so its tap is ignored. I register it next to iv_seat and add a case in the onClick switch. That case sets FragmentName to "InputTicketFragment" and the title to "录入车票", then starts the activity like the seat case does. For order_id, the seat case passes order_id1. The ticket screen wants the class id, so I take it from the hosted fragment with `((OrderDetailsFragment) fragment).getClassId()`. That cast assumes the details fragment is showing when the control is visible. This is probably true, since the control sits in that page's bar, but it is worth checking.

A test should open the details page for order "101" and tap input_ticket. It should then check that the next started intent carries order_id "101" and that the launched page shows the title "录入车票". The existing InputTicketFragmentTest setup can go through this path instead of building the intent by hand.